Callers holding a JCoFunction cannot get at the template it was created from. They can test whether ABAP class exceptions are passed back, but not which mode is in effect. They also have no way to dump the function and its parameter lists for inspection. These gaps make it awkward to inspect or reuse functions and to debug calls, so the interface should expose all three.

Today JCoFunction offers the function name, the parameter lists, a boolean isAbapClassExceptionEnabled and the three execute variants. The boolean hides which AbapClassException.Mode is set, although the mode is a richer value. Nothing leads back from the function to its JCoFunctionTemplate, so a caller cannot reach the exception list or the function interface metadata. There is also no serialized view of the function. I am adding getFunctionTemplate, getAbapClassExceptionMode and toXML. I keep the boolean for existing callers rather than replacing it.

This sits alongside related API growth: JCoRequest gains isAbapClassExceptionEnabled, exception lookup and execute methods, and JCoFunctionTemplate gains getException(key). Every JCoFunction implementation now has to implement the new methods, which probably needs a look across the project. Tests should check three things. getFunctionTemplate should return the template the function came from. getAbapClassExceptionMode should reflect whatever mode was set, and it should agree with isAbapClassExceptionEnabled. toXML should include the function name and its parameter lists, and should cope with lists that are null.